Deleting several transfer records at once does not work reliably. When two or more selected records sit next to each other in a stored list, some of them survive the delete and show up again. Removing the last entry of a list can also crash the screen. Selected files, matched by path, and selected contacts, matched by id, should all be removed, and unselected ones kept, whatever their order. The screen also needs to keep building alongside the adapter's renamed edit flag, and its toast and file-extension helper calls should be readable.

In the delete routine of TranRecordActivity, each stored list of files or contacts is walked with an index j. For each j, an inner loop over the selected items (deleteFile or deleteContact) compares by path or by id and calls remove(j) on a match. After that removal the inner loop goes on with the same j. That j now points at the element that moved down into the slot, so it can be wrongly compared and removed. If the removed element was the last one, files.get(j) or contacts.get(j) runs past the end and throws. Once the inner loop finishes, the outer loop increments j, so the element that shifted into position j is never checked on its own turn. Two selected records in a row therefore leave the second one behind whenever its match comes no later in the selection list than the first one's.

The same nested shape appears four times: two passes over files and two over contacts. The fix for each is the same. Remove with j-- so the outer index checks the shifted element next, then break out of the inner loop because the current element is already gone. I considered an Iterator with removeIf, or rebuilding the list from a set of selected paths and ids. Either would be cleaner, but both change the surrounding structure in four places. The j-- plus break fix keeps each loop's shape and its comments as they are, and it makes the intent clear next to the existing index-based code.

Edge cases. When every entry in a list is selected, the index repeatedly drops back so the same slot is checked again, until the list is empty, and nothing runs out of bounds. A selection that matches nothing leaves the list untouched. If the selection list holds the same path twice, the break stops a second removal attempt on an already-shifted index. Contacts compare with == on getId(). That matches how the code already treats ids, and I am not changing it.

Some other changes must happen with this one. The adapter's edit flag is being renamed from editMode to isEdit, as DocumentActivity does with its own adapter, so both places here that toggle edit mode have to use the new name. The toast call through Y_2.a and the extension lookup through k_2.i have unclear names. I am switching them to ToastUtils.showShort and FileUtils.getFileExtension, matching the calls that DocumentActivity, LookFileActivity and SendPicVideoActivity are moving to. isImage should keep its case-insensitive check for png, jpg and jpeg unchanged.

A test should cover four cases. First, a stored list with two or more adjacent selected file records, where all of them disappear and the unselected neighbours stay. Second, removing only the final element, which must not throw. Third, selecting every record, which empties the list. Fourth, the same scenarios for contacts matched by id. It should also check that the edit toggle still switches the adapter in and out of edit mode and that the empty-selection toast still appears.